In DialogUtils.showTwoButtonDialog, the two click-listener parameters are named listener1 and listener2. Nothing says which button each belongs to, so callers can easily wire the confirm action to the cancel button. The names should make each listener's button obvious at the call site and in the IDE.

Right now showTwoButtonDialog takes negativeStr, listener1, positiveStr and listener2, in that order. It builds an AlertDialog with the Builder's create(), sets the title and message, and attaches listener1 to BUTTON_NEGATIVE and listener2 to BUTTON_POSITIVE before calling show(). The pairing only shows up by reading the body. A caller who assumes "1" means the primary or confirm action will reverse the behavior, and the compiler can't catch it because both are DialogInterface.OnClickListener.

I'll rename the two parameters to negativeListener and positiveListener so they match negativeStr and positiveStr. I'm not reordering or restructuring the parameters, because that would silently change the meaning at every existing call site. Java callers pass arguments by position, so a rename doesn't touch them, and no other file needs to change. Behavior stays the same, including a null listener just closing the dialog. There's nothing new to test beyond checking that each listener still fires for its matching button.